The exam screen and the other pager-based question screens misbehave after a rotation or after the process is restarted: the system tries to restore pages and pager state that only the screen's own adapter can build. Each of these screens should come back clean instead, starting afresh rather than showing broken or mismatched pages.

Right now ExamActivity passes savedInstanceState straight to super.onCreate. That means the FragmentManager tries to re-create the saved page fragments on its own, and the ViewPager later restores its adapter state. Those pages are built by ExamViewPagerAdapter and depend on what the screen sets up in onCreate, so the system cannot rebuild them properly. I think the simplest consistent fix is to give up on restoring these screens at all. I will call super.onCreate(null) so no fragments are restored, and call setSaveEnabled(false) on examViewPager before setAdapter so the pager keeps no saved position or adapter state that no longer fits its pages. Going the other way and making every page fragment restorable would mean reworking how each adapter hands data to its pages, and that is a far larger change.

The same problem exists in the learning, favorite, tickets, chapter and exam-check-errors screens, so each of them gets the same two changes plus a comment explaining why. The cost is that the current page is lost on rotation. A test should rotate the exam screen and then check that it shows a fresh first page with working fragments and does not crash.